The comment formatting strategies, like much of the formatter, tell token kinds apart by bare integers. The multi-line comment strategy writes 40 for comment content and 3 for whitespace, and it tests for 40 before indenting. Comments and Javadoc restate these numbers to explain them. A reader cannot tell what 40 means without looking it up, and a typo such as 30 instead of 40 would compile and quietly indent the wrong tokens. I want the multi-line comment strategy to refer to token kinds by name, consistently with the rest of the formatter. Formatting output must not change.

Right now the multi-line comment strategy splits a chunk into three parts. Leading whitespace becomes a token of type 3. The content between the leading and trailing whitespace becomes a token of type 40, marked first-on-line when the chunk is first on its line or all previous chunks are whitespace. Trailing whitespace becomes another type 3 token, starting at wsIndex + 1. An all-whitespace chunk produces only the leading token. The indent pass rebuilds tokens via createTokens and calls indentMLComment only for tokens whose getTokenType() is 40. None of this logic is wrong. The problem is that 3 and 40 are opaque, and the Javadoc and the indent-pass comment have to spell the number out to explain it.

The same kind codes are used across the formatter: the single-line strategy uses 30, the literal strategy 10, and the indent scanners compare against 2, 3, 30 and 40. Fixing only this file would leave those places inconsistent. So I'm replacing the numbers everywhere with named constants on CFToken: WHITESPACE_TOKEN, ML_COMMENT_TOKEN, SL_COMMENT_TOKEN, LITERAL_TOKEN and WORD_TOKEN. I'm putting them on CFToken rather than declaring private local constants in each strategy, because the scanners need the same names and CFToken is what carries the type. Chunk types and keyword types in the other files get the same treatment on CFChunk and DVTBaseFormattingStrategy.

The constants must keep the exact current values, 3 and 40 here, or scanner checks like the line-break and parameter-counting logic would drift. I also need to watch switch statements: case labels need compile-time constants, so the fields have to be static final primitives. I'm rewording the Javadoc and the indent-pass comment to use the names instead of the numbers. A test should format a multi-line comment that has leading and trailing whitespace and confirm the output is byte-identical to before. It should also cover an all-whitespace chunk, which must still produce a single whitespace token and no indentation.